The onboarding test checks that a design row gets saved when onboarding finishes. It never checks that the person entered is written to the app's preferences. A regression there would pass unnoticed. The test should also confirm that the stored people entry records the person's type. Other tests should be able to read stored preferences without each one rebuilding the DataStore plumbing.

Right now OnboardingTest opens the SQLite database and asserts that exactly one design row exists. After that it relaunches the activity and expects mainFragment. Nothing checks the preferences DataStore. OptionsTest reads preferences with its own stored() and storedPremium() helpers. Each helper pulls the DataStore out of PreferencesRepository through the app component, with an unchecked cast and runBlocking. AppHost.editStore repeats the same lookup. Copying that block into a third place is the wrong move, so I'll move the lookup into a private preferencesStore() in AppHost. I'll also expose storedPreferences(), which returns the current snapshot via data.first(). editStore and OptionsTest will both delegate to these. Reading needs none of the looper-pumping that editStore uses for writes, so a plain runBlocking is enough.

In the onboarding test I'll assert that the value stored under PreferenceKeys.people contains a quoted "personType" key. The value is probably a serialized JSON string. Checking for that field pins down that the person, with its type, was actually persisted, and it doesn't tie the test to the full serialized shape. The !! makes a missing entry fail loudly.